Our click listeners and callables still run Kotlin-style `checkNotNullParameter(..., "this$0")` guards on a target that is cast and used right away. These checks add noise to hand-maintained Java. Drop them from every listener without changing click behaviour.

In VolumeBoosterInterestClickListener, both the kind 0 and default branches cast `this.target` to InterestsActivity or SoundBooster. Each then calls `Intrinsics.checkNotNullParameter` with the label "this$0" before reading the binding. A null target would fail on the very next dereference anyway, `interestsActivity.binding` or `soundBooster.getBinding()`. So the guard changes only which exception is thrown and what message it carries. It does not change whether the code proceeds. The "this$0" label is unclear here, because these are plain fields, not synthetic outer references. I am removing the guard rather than replacing it with a Java-side `Objects.requireNonNull`, since the follow-on access already covers the null case.

The same pattern appears in ExitConfirmClickListener, MultiActionClickListener, PreviousSongTask, InterestsPremiumClickListener, PermissionClickListener, OpenPremiumClickListener, NextButtonClickListener and probably other files, so they all change together. The `Intrinsics` import is still used elsewhere, for example `throwUninitializedPropertyAccessException`, so I need to check imports per file. A test should confirm that a click with a populated binding still toggles or shows the ad, and that the null-binding branches keep their current behaviour.